The add/edit calendar command screen no longer builds against the shared code it depends on. The activity base class, the drawable builder, the app constants, the API client, the dialog helper and the list filter have all changed their method names or contracts, and this screen still calls the old ones. The other calendar and scene screens are being moved to the new names at the same time. I want this screen to compile again and to keep doing exactly what it does today: read its intent extras, save and fetch commands, open the time and date pickers, and label item states.

Right now the activity reads its `CalendarCmdModel` and `SmartHardEquipmentDetailModel` extras in an `initIntentData` override. It styles the save button through `params.build().createDrawable()`. It fills `projectCode` from `AppConstants.any`, posts commands through `saveCalendarCmd` and loads details through `getCalendarCmdDetail`. Its pickers are built on `getDialogFragmentManager()`, and the date picker comes from `createDatePickerDialog` with an `onDateSelected` callback. None of these names match what the shared layers now offer, so the screen fails to compile. The sibling screens being updated alongside show the new shape: `getSupportFragmentManager()`, `createCalendarDialog` with `onCalendarsSelected`, generic `fetchObjectByBody…` client methods, and `AppConstants.emptyText` used where a project code was passed before.

The cause is purely a contract change in the layers below. The fix is to follow those names here rather than add adapters or keep old aliases alive in the helpers. The neighbouring activities are moving directly to the new names, and a compatibility shim would leave two spellings of the same call in the codebase.

The mapping goes like this. The extras move into `beforeSetContentView`. It is worth confirming that this hook still runs before `initView`, because the add-mode setup reads `cmdModel` and `equipmentDetail`. The drawable comes from `getDrawable()`. The save call becomes `fetchObjectByBody6`, and the detail fetch becomes `fetchCalendarCmd`. Since the client names are now generic, I need to check that these two still point at the calendar save and calendar detail endpoints. Both places that set `projectCode` switch to `AppConstants.emptyText`, and I should check that this constant holds the value the server expects for these calendar requests. The time picker and the date picker both take `getSupportFragmentManager()`. The date picker keeps its arguments: the current calendar list and the flag that is true only when `getFreType() == 1`.

The less obvious part is the state-label lookups. In the three places where an anonymous filter over `ItemStateListBean` matches `bean.getValue() + ""` against `item.getValue()`, the filter type probably now declares a two-argument `equals` as well, and each anonymous class has to implement it. I'll have each one delegate to `MatcherUtils.isSameBy(this, first, second)` so that equality follows the same rule as `filter` and no second comparison drifts out of step. That means importing `MatcherUtils`. The `filter` bodies themselves stay as they are, so the text comparison of state values does not change.

Edge cases. The time dialog is still created once and reused, so it keeps its last state between openings. The add-mode defaults stay the same: a single current-date calendar, status 1, and the equipment's `getCim()` as the instance code. The rule that ties the initial item set to the label layout in `showAction` is untouched. An item with no `itemValue` still shows "-".

A test should pin down a few things. In add mode the model gets status 1, one calendar entry and the equipment's code, and the save request body is the Gson JSON of `cmdModel`. The detail request carries `id`, `modelInstanceCode` and `projectCode`. The date picker gets the type-1 flag only for frequency type 1, and picking dates replaces the calendar list and refreshes the view. The state lookup resolves an item to the state whose value text equals the item's value.